The settings screen misbehaves after being recreated, for example on rotation or after the process is restored. Each recreation stacks another copy of the settings fragment into the container. The local broadcast receiver also stays registered if the activity is destroyed without going through finish(). The screen should show exactly one fragment and clean up its receiver on every exit path.

In onCreate, SettingsActivity always begins a FragmentTransaction and adds newFragment to R.id.fragment_container. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance on top. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I'm choosing that over replace(), which would throw away restored fragment state. The receiver is registered on mLocalBroadcastMgr, and the comment says it is unregistered only in finish(). A configuration change or a system-initiated destroy skips finish(), so the old instance's receiver leaks and still gets broadcasts.

I'll also unregister in onDestroy and then null mBroadCastReceiver. The unregister code in finish() still needs a look: it has to null the field too, or at least guard against a double unregister, so whichever path runs first wins. I'll update the comment to match. A test should rotate the screen and assert that one fragment exists, then destroy the activity and check that the receiver is gone.